The shared test steps (start a screen, follow the screen a tap opened, tap, type, read text, read a stored preference, read the latest toast) live only in the sign-up test base. That means any other screen test has to extend the sign-up helpers or copy them. We are adding a sign-in test covering splash, privacy consent, intro and SMS-code login, and it needs the same steps without depending on sign-up specifics. Every screen test should get these basic steps from one common place.

SignupSteps extends AppTestBase. It currently defines start (two overloads built on Robolectric.buildActivity(...).setup()), next (which asserts that the intent from getNextStartedActivity targets the expected class and then starts it), click (performClick followed by idle), type, text, pref (reads SharedPreferencesUtil.getData with "" as the default), and toast (idle, then ShadowToast's latest text). It also has the sign-up-only pieces: pickDate, the dialog handling, and the picture-selector and image-file helpers. None of the generic steps depend on anything sign-up specific. They only use idle() from AppTestBase, SharedPreferencesUtil, JUnit's assertEquals, and Android or Robolectric APIs.

The new SignInTest covers splash consent, intro and login, and needs start, next, click, type, pref and toast. I could have it extend SignupSteps, but that ties an unrelated test to the sign-up helpers. So I'll move the generic steps, unchanged and still protected static, up into AppTestBase and update its doc comment to describe them. SignupSteps keeps only the date-picker, dialog and image helpers. Its imports for Intent, EditText, TextView, SharedPreferencesUtil, Robolectric, ShadowToast and assertEquals are no longer used, so they go. Activity, ShadowActivity, ShadowDialog and shadowOf stay because the remaining helpers still use them. Existing sign-up tests call these methods unqualified through inheritance, so they should compile without changes. I still need to check that no subclass defines a method with a clashing signature.

Nothing about behaviour changes. The proof is that the sign-up tests still pass and that SignInTest can rely on the moved steps. That includes next asserting the target class name and toast idling before it reads the latest toast.